The family-creation fragment, along with several other fragments and response handlers, calls setVisibility with bare integers such as 0 and 8. It also compares activity results against -1 and sets paint flags with 8. Comments have to explain what each number means. The code is harder to read and review, and it is easy to mix up a value. These magic numbers should become the named Android framework constants everywhere they appear, without changing any behaviour, so the step-switching and result-handling logic reads clearly on its own.

In FamilyCreateFragment, the step navigation toggles layouts through raw integers. The back handler moves between protocolStep, nameStep, introduceStep, posterStep and finishStep, and so do showFinishStep, showIntroduceStep, showNameStep and showPosterPrompt. Each of these calls setVisibility(8) or setVisibility(0) on views such as createNameLayout, protocolLayout, introduceLayout, uploadButtonText, posterImage, defaultPosterImage and finishPosterImage. One comment says "8 is View.GONE and 0 is View.VISIBLE", and everything else depends on the reader remembering that. onActivityResult compares resultCode against -1 in the camera, pick and crop branches, with a comment explaining that -1 is Activity.RESULT_OK. The view setup calls getPaint().setFlags(8) on protocolLink, with a comment saying it is Paint.UNDERLINE_TEXT_FLAG.

The real problem is readability and fragility. Each literal needs a comment or outside knowledge to be read. A 4 (INVISIBLE) typed where 8 was meant would compile without complaint. The framework already exposes View.VISIBLE, View.GONE, Activity.RESULT_OK and Paint.UNDERLINE_TEXT_FLAG, and their values match the literals exactly. Swapping them in is therefore a pure rename at the source level, and the compiled constants stay identical.

I could introduce local constants or small helpers like show(view)/hide(view). That would add new names that every reader must learn, and it still needs a mapping to the framework values. The framework constants are what every Android developer already knows, so I use them directly. I keep the explanatory comments that still carry meaning. In the camera branch, "returns before calling super" stays. The underline comment becomes one about intent, that the underline makes the protocol text read as a link. I drop the comments that only translated the numbers. The comment about finishStep staying true, and posterStep taking precedence, stays because it describes control flow, not values.

This file needs imports for android.app.Activity and android.graphics.Paint. View is probably already imported, since the class implements View.OnClickListener. The same cleanup applies across other classes. CountdownCallback, GuardInfoHandler, AttentionRecommendResponseHandler and VideoListResponseHandler each need an android.view.View import. MidAutumnReunionCallback already refers to View, so it needs only the literal replacements, though its leftover "0 and 8 are View.VISIBLE and View.GONE" comment becomes redundant and could go. Other files probably follow the same pattern and still need a pass. A project-wide search for setVisibility( followed by a digit, and for resultCode == -1, would catch stragglers.

I have to watch the edge cases of a mechanical replacement. Every 0 must map to VISIBLE and every 8 to GONE, never to INVISIBLE. The -1 must become RESULT_OK, not RESULT_CANCELED, which is 0. setFlags(8) must keep setFlags rather than becoming a paintFlags OR, because changing that call would change which other flags survive. I also leave alone the crop branch, which reads data.getParcelableExtra("data") without a null check on data. That is outside the scope of a rename.

For tests, behaviour should be byte-for-byte the same. A fragment test could walk the steps through the back handler and the show* methods, then assert the visibility of each layout at every stage, for example that the name step shows createNameLayout and hides protocolLayout and createConditionLayout. It could deliver results with Activity.RESULT_OK for each request code and confirm the camera, pick and crop paths still run. A check that protocolLink's paint has the underline flag would pin the last piece. Mostly, a compile and a quick run through the create flow confirm nothing moved.